Each screen keeps its own idea of where the user is. The disease details page, hospital finder, department hospital list and doctor search read differently named coordinate, "already located" and city values from the shared app config. A location fix or chosen city therefore probably does not reach every screen. The disease page can share links and send hospital and doctor queries without the user's coordinates, or keep re-checking location permission. All screens should read one shared location state, so once the app is located they agree.

Right now this disease details screen reads AppConfig.lat and AppConfig.lng. It uses them in the share link built for diseaseInfo.html and in the two list requests, the DiseaseDetailCallback query and the HospitalListCallback query. checkLocationPermission skips its permission check when AppConfig.locationReady is true. Other screens use other names for the same facts. KeShiHospitalActivity uses skipLocationCheck and defaultAreaName. SearchDoctorFragment uses hasLocation and currentCity. FindHospitalActivity uses located and locationCity. Whatever code records a location fix probably sets only some of these, so some screens never see it.

I am moving everything onto one AppConfig with a single set of fields: latitude, longitude and isLocated, plus cityName and province. Here I switch the share URL and both request builders to latitude and longitude, and gate checkLocationPermission on isLocated. The alternative is to keep the old fields and sync them behind setters. That keeps several names for one fact, so I prefer one field per fact. The new latitude and longitude are Strings that start empty. If no fix has arrived, the share link and both queries carry empty lat and lng values. I still need to confirm the server tolerates that.

The empty if-branch in checkLocationPermission keeps the same behaviour: nothing runs once located, and otherwise the permission check runs. The code that receives location results must now write latitude, longitude, isLocated and cityName. I also need to search the project for any remaining reads of the old names. A test should set the location fields and then check three things: the share URL and both request parameter sets carry those values, and checkLocationPermission does nothing while isLocated is true.